On older Android versions, VLView gets no call quest payload because the caller packs it inside a Bundle rather than as a direct parcelable extra. Separately, launching a target activity can fail with a SecurityException that is not caught, which crashes the flow. Both cases should be handled the same way as the existing failures.

The code that reads the payload branches on Build.VERSION.SDK_INT. The final else branch covers the remaining versions. There it calls intent.getParcelableExtra(payloadExtraKey) directly, the same call the SDK 33 branch makes. For those versions the sender probably wraps the CallQuestPayloadData in a Bundle under payloadExtraKey, so the direct read finds no parcelable. I will change that branch to fetch the Bundle with getBundleExtra and then call getParcelable with the inner key. The surrounding try/catch already logs through DebugLog.printStack, so a missing bundle, which would throw a NullPointerException, is contained. The sending side probably has to be changed to match, and that still needs checking.

In the launch path, ClassNotFoundException and ActivityNotFoundException are caught, logged, and turned into a returned string. A SecurityException from starting a non-exported or permission-guarded activity escapes. I will add it to the ActivityNotFoundException catch as a multi-catch so it takes the same path. Tests should cover the payload round-trip on a pre-33 version and a launch that throws SecurityException.